The home screen's data binding class is hard to read and maintain. It refers to lifecycle types, view-binding helpers and text setters by short, unclear names such as I_2, L_2, d(), m and F.i.P instead of the standard AndroidX data binding and lifecycle APIs. It also imports BindingAdapters from a package the other bindings no longer use. The binding should use the real library names and the same BindingAdapters location as its sibling bindings, so the project builds against the libraries directly and the code is clear. The screen's runtime behaviour must not change.

Today the binding builds its view array by calling ViewDataBinding.m(view, 16, null, sViewIds). In the pass that applies bindings, it reads the view model's isBusy, menuTitle, showNotice and navigationEvent fields as androidx.lifecycle.I_2 and gets their values through d(). It sets noticeTitle and orderCountText through F.i.P. In onFieldChange it casts the changed object to androidx.lifecycle.L_2. The click listeners go through BindingAdapters.setOnClickListenerSafe, imported from app.util. What these short names stand for is unclear at the call site, and they do not match the public data binding and lifecycle API.

The related bindings are moving to the standard names. Those are ViewDataBinding.mapBindings with a leading null component argument, ViewDataBinding.IncludedLayouts with setIncludes, LiveData and MutableLiveData, and the named overrides. They also import BindingAdapters from ui.view.effects. This class has to follow, or it stays tied to names the rest of the project is dropping.

I will map each use to its real counterpart and leave the logic alone. The read side of each LiveData becomes LiveData with getValue(). The casts in onFieldChange become MutableLiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The constructor calls mapBindings(null, view, 16, null, sViewIds) and keeps the existing two-constructor form. One option is to keep thin alias classes so the old names still resolve. That would hide the real types, and it would still depend on whatever those names point to, so I prefer the direct names. I will not touch the dirty-bit masks, the slot numbers passed to updateLiveDataRegistration, or the visibility values. The registration slots 0 to 3 have to keep matching the localFieldId branches in onFieldChange, and they do, because only the type names change.

A few points need care. The casts in onFieldChange now assume each registered object is a MutableLiveData. If any of the four view model fields holds a plain LiveData at runtime, the cast throws. Probably they are all MutableLiveData, but I need to check HomeViewModel. Null handling stays the same: each field falls back to null when homeViewModel is null, and safeUnbox turns a null Boolean into false. The footer keeps its default of 8 (gone) and becomes 0 only when the notice flag is true. I also want to confirm that TextViewBindingAdapter.setText behaves like the old F.i.P call, in particular that it skips the write when the text is unchanged. I assume it does, but it is worth checking.

Outside this class, ui.view.effects.BindingAdapters must provide setOnClickListenerSafe with the same signature. Whether the other overrides in this class already use the standard names (executeBindings, invalidateAll, hasPendingBindings) still needs a look, since the sibling bindings are being renamed to those. Other references to the app.util location elsewhere in the project should be checked as well.

For tests, I will inflate the home layout with a HomeViewModel and a lifecycle owner. With showNotice false, the footer should be gone. With showNotice true, it should be visible. Toggling isBusy should apply the busy state. Setting menuTitle should put the drawable on the icon. Changing navigationEvent should update orderCountText. The three click listeners should be attached to iconImage, noticeLayout and listContainer. A plain compile against the AndroidX libraries is also part of the check.